The personal-tab Robolectric tests each set up the same host data by hand. They set and clear the personal.dataDir and personal.pin system properties, write answer files into temporary folders, launch HostActivity and settle it, and carry their own copies of the tap and request-log helpers. The repetition is error-prone. A property left uncleared leaks into the next test. Test setup should be shared so each test states only what differs.

Right now UserInfoFloorTest's open(pin) sets personal.dataDir to the sample stubs and personal.pin to the given pin. It then builds HostActivity through Robolectric, calls ScreenRun.settle, and relies on an @After to clear both properties. The platform floor tests repeat this with a TemporaryFolder and write personinfoBusiness.json themselves. PlatformChildInfoFloorTest also keeps private copies of requests() and a ClickGuard-based tap(). Every copy has to remember the cleanup, so one forgotten @After leaves a pin or data directory set for the next test in the same JVM.

I'd move all of this into a JUnit rule, HostData, under com.jd.lib.personal, rather than a base class. A rule composes with the Robolectric runner and can own both setup and teardown. It needs a temp-folder form with answer(name, json), a form pointing at the sample data, either through HostData.SAMPLE or the HostData.sample() shorthand, and static signIn, openPage, tap and requests. In this file, open(pin) becomes signIn then openPage, and the @After goes. The tests here keep their assertions unchanged. What needs checking is that a signIn("") inside a test still reads as signed out, and that the properties are gone after each test.